The main request handler no longer builds: unresolved merge-conflict markers sit in the advertisement carousel handling, and each side uses different field names and different ways of setting values. It needs one consistent version that compiles and still shows the ads, stores the carousel item count and logs the screen view.

Right now the advertisement branch holds both sides of a merge. HEAD uses the names `advertisementVisible`, `advertisementAdapter` and `advertisementCount`, but sets values through `k(...)`, a method whose meaning is unclear. The main side uses the standard `setValue`, but on other names: `dialogShownLiveData`, `carouselAdapter` and `selectedPageLiveData`. Neither side can stand alone. I am keeping HEAD's advertisement names with the `setValue` call. The related files I am resolving in the same way point to that combination. The advertisement callback reads `advertisementAdapter.items.size()` and calls `advertisementVisible.setValue(false)`. The barcode listener uses `progressVisible.postValue`. I still need to confirm that the view model declares these fields as `MutableLiveData`.

The behaviour itself should stay the same. The status bar colour changes, the ads become visible, and the count is stored as an item count, not an index, so three ads give 3. A test should check that after ads load, `advertisementVisible` is true and `advertisementCount` equals the adapter size. It should also check that the callback hides the ads once its count reaches that size.